The Meet invite test taps the chat's "start Meet" toolbar item without checking that a user could actually see it. Now that Meet is offered only on servers new enough for it, the test should first wait until that item is visible, so it proves real reachability.

Right now the test opens Bob Brown's chat, waits for the conference invite, and then calls app.menu(R.id.action_start_meet). Nothing in the test checks whether that menu item is visible. Meet is now hidden on servers below the Meet version. ContactPopupTest already checks this for the pop-up's Meet button. The toolbar item's visibility probably depends on server info that arrives asynchronously after login, so tapping right away can act on an item the user cannot see, or race the update.

I could make the harness's menu helper assert visibility, but that would change every caller. Here I only need a runUntil that reads app.view<Toolbar>(R.id.main_toolbar).menu.findItem(R.id.action_start_meet).isVisible before the tap. That needs the androidx.appcompat.widget.Toolbar import. If findItem returns null because the menu has not been inflated yet, the wait will probably fail or throw rather than pass, which I should keep in mind. The test then pins down that, against the default 99.0.0 server, the Meet item becomes visible and still produces the in-progress invite.